Two back actions on signed-in screens do nothing useful. On a ticket reservation, pressing back asks whether to cancel. Confirming only closes the dialog: the order is not rejected on the server and the user stays on the reservation screen. On a web page opened with a back target, back is handled but the page never closes. That happens when a payment page has reached its end page and names where back goes, or when the page was given a back_to. In both cases back should do what the user asked, and tests should cover both flows.

In the reservation fragment, the positive button of the cancel dialog only calls dialog.dismiss(). The user has said yes to cancelling, but the order stays reserved on the server and the screen stays open. The presenter probably already has orderReject(order) and back(). I want to call both after dismiss, reject first and then leave. That keeps the request tied to the order object the fragment already holds, and leaving goes through the presenter's normal back path rather than a new route.

In WebFragment's back handling, when use_endpoint and check are both true, the code calls router.exit() only if end_point_back is empty. It returns true either way. So when an end page is named, back is swallowed and nothing happens. The branch for a non-empty back_to also returns true without exiting. Both are the bug: back reports that it was handled, yet the page stays.

There are other ways to fix this. I could route to the screen that end_point_back or back_to names instead of exiting. But nothing in this handler resolves those values to a destination, and building that is a bigger change than the bug needs. Plain router.exit() in both branches makes back leave the page, which is what users expect. The last branch still has its own behaviour, and I am not changing it here.

Edge cases: the dialog now sends a network request as well as navigating. The test should check that the request goes out, not wait for its response before leaving. On the web side, the payment case only reaches the endpoint branch once check is set, which presumably depends on the page having loaded. So the test has to finish the page load before pressing back. A WebView in Robolectric never finishes on its own, so I'll call onPageFinished through the shadow WebViewClient.

For tests in SignedInScreensTest, the reservation test opens navigateToTicketInReserve for order 77 and presses back. It clicks the AlertDialog's positive button and asserts two things: that Screen.requestedSoon sees "/v2/tickets/order/reject [token] {\"order\":77}", and that the container no longer holds a TicketReserveFragment. For the web test I'll add a small helper that polls the container until a WebFragment with a WebView shows up, then fires onPageFinished. The test opens a backend shop payment page through navigateToWeb, presses back, and asserts the container no longer holds a WebFragment. It then does the same with the longer navigateToWeb overload, which passes use_endpoint true, an end point "/pay" and a target "Orders". That way both branches are pinned down. The imports needed are AlertDialog, DialogInterface, ShadowDialog, assertFalse, WebFragment and TicketReserveFragment.

I still need to check how the use_endpoint, end_point_back and back_to fields map from navigateToWeb's arguments. The order of the strings in the longer overload is an assumption to confirm before I rely on the second case. Apart from these two branches, the dialog and back behaviour stays the same.